The group chat screen checks that the user is still logged in before opening the invite-friends screen. It does this from three places: the add icon, the add corner around it, and the create/start button. Each place has its own response and error listener, but they are named with numbers and unrelated suffixes. Those names do not say which click each one serves, and the numbering of the success and error listeners does not even line up. I want each listener named after the control that triggers it, with behaviour unchanged, so anyone reading or debugging a click can find its handlers.

Today GroupChatFragment builds the same ifLogining StringRequest in three branches, using the mobile and token as query parameters. Each branch passes its own pair of listeners.
- The first branch uses GroupChatInviteResponseListener2 with GroupChatErrorListener.
- The second uses GroupChatInviteResponseListener with GroupChatNetworkErrorListener.
- The third, the create path, uses GroupChatInviteResponseListener3 with GroupChatErrorListener2.

The response listeners all behave the same way. On the exact body {"state":"yes"} they dismiss the progress dialog and start InviteFriendsActivity. On any other body they send message 201 to the click handler, dismiss the dialog and call clearSettings. The error listeners send 202 and dismiss the dialog.

Nothing in the names ties a listener to its trigger. The numbers cross over as well: ResponseListener2 pairs with ErrorListener, and ResponseListener3 pairs with ErrorListener2. That is the real problem.

I will name each pair after its trigger.
- The first branch probably belongs to the add corner, rl_addgroupchat_groupchat, so it gets AddCornerInviteResponseListener and AddCornerInviteErrorListener.
- The second probably belongs to the add icon, iv_addgroupchat_groupchat, so it gets AddIconInviteResponseListener and AddIconInviteErrorListener.
- The create button, btn_createchat_groupchat, gets CreateButtonInviteResponseListener and CreateButtonInviteErrorListener.

I still need to check the branch conditions to confirm the first two mappings before committing to them. Each response class also gets a short doc comment naming its control.

The code itself suggests another option: fold all six classes into one shared listener pair, since their bodies are identical. I am not doing that here. It changes structure rather than naming. It also removes the per-trigger seam if one path later needs different handling. A pure rename keeps the risk near zero.

Beyond the fragment, the six classes need renaming along with their constructors, and the imports need updating. Any other reference to the old names elsewhere in the project still needs a search.

The comments inside the classes should stay accurate after the move. The error listeners do not call clearSettings, so a "settings stay untouched on error" remark is correct for them.

A test should pin down the following for each of the three triggers:
- the same URL is requested as before;
- the exact success body opens InviteFriendsActivity and dismisses the dialog;
- any other body sends 201, dismisses the dialog and clears settings;
- a Volley error sends 202 and dismisses the dialog without clearing settings.